Review rows in the comments screen are modelled with the `Goods` entity, even though they are evaluations and are stored by `CommentDao` in the `COMMENT` table. The data source, the repository contract, the evaluation mapper, the adapter and the DAO all speak of `Goods` when they mean a review. This makes the review pipeline confusing to read and easy to mix up with real product data. I want the review path to use a comment entity type end to end, with behaviour unchanged.

Right now `EvaluationPageMapper` turns a `PageResponseOfGoodsEvaluationBO` into a `Pair<List<Goods>, Boolean>`. It builds one `Goods` per `GoodsEvaluationBO` and fills in seller name, customer-service name, logo path and so on. That pair flows through `ReviewRepository.loadPage`, `EvaluationRepository`, `CommentsDataSource` and into `CommentsAdapter`. Both the adapter's cast in `onBindItemView` and `bindCommentItem` expect `Goods`. `CommentDao` is declared as `AbstractDao<Goods, Long>` while its `TABLENAME` is "COMMENT", so the entity and the table disagree.

The fix is to switch the element type to `Comment` everywhere on this path. The DAO's generic parameter, `getKey`, `updateKeyAfterInsert`, `bindValues` and both `readEntity` overloads change, and so do the Javadoc links in the DAO and its properties class. The mapper, repository interface, implementation, data source and adapter follow. I'm keeping the mapper's logic as it is: the local names like `goodsList` and `goods` can stay, and the odd field pairings in the adapter are left untouched. This is a type rename, not a behaviour change. The failed-response path still returns an empty list while reading the flag from `getLast`. A null content list on success still throws.

Other files need the same treatment. The `Comment` entity class must exist with the same setters and constructor shape that `readEntity` uses. Probably a DAO session or master class registers `CommentDao`, and any other `CommentDao` user still refers to `Goods` and needs a look. A test should pin the mapper's output type and its field copying, and confirm `CommentDao` round-trips a `Comment` with `sellerId` as the key.